The chat info screen's binding base class still points at the old `ChatViewModel` package, so it no longer matches the view model the app now uses. It also names its views differently from what the friend and group info fragment expects, so that fragment cannot reach the back button, save button, name and bio inputs, switches, layouts, avatar, title or toolbar background. The binding should use the current view model and expose every view under the names the fragment uses, so the info screen compiles and works again.

Right now `ChatInfoBindingBase` imports `ChatViewModel` from `app.mock.chat.ui.info`. `ChatInfoBindingImpl` is moving to `app.messenger.core.ui.chat.ChatViewModel`. The abstract `setViewModel(ChatViewModel)` has to agree with the implementation's override, so the base needs the same import. The base keeps its views in fields such as `backButton`, `saveButton`, `nameInput`, `bioInput`, `noteInput`, `activeSwitch`, `muteSwitch`, `blockSwitch` and `nameHintLayout`. FriendAndGroupInforFragment reads them as `myButtonBack`, `myEditTextFriendName`, `mySwitchNotification` and so on.

I could rename the fields. That would mean touching the constructor and the positional arguments `ChatInfoBindingImpl` passes to it, which is more churn. Instead I will add one-line getters named the way the fragment expects, each returning the existing field. A few mappings are not obvious: `noteInput` goes out as the last-active edit text, `muteSwitch` as the notification switch, `groupLayout` as the member layout, and `addChatText` as the title. They line up with the impl now reading `isNotify` and `lastActive` from the chat model. The toolbar background has no field, so its getter calls `getRoot().findViewById(R.id.myImageViewbg)`. That needs the app's `R` import, and it returns null if the id is missing from the layout.

Along with this, the impl swaps the order of two `ImageView` constructor arguments (bindings 19 and 21). I need to check that the avatar delete icon is the one assigned to `deleteIcon`. A test should inflate the info layout and assert that each getter returns a non-null view of the expected id, especially `getMyImageViewDelete` and `getMyLayoutToolbar`.